The radar screen can't show anything the server sends about a radar. The server-to-client radar update packet throws "not yet written" when it is handled, and so does the helper that packs the alarm flags. As a result, contacts, minimum altitude, open-sky status, alarm state and control permission never reach an open radar screen. The packet should be delivered on the client to the screen for that radar. The alarm state should encode manual mode, manual alert and relayed alert.

Right now both `alarmState` and `handle` in RadarUpdatePacket throw UnsupportedOperationException, so any update the server sends in answer to RequestRadarUpdatePacket blows up. I'll pack the alarm as a small bitfield: 1 for manual mode, 2 for manual alert, 4 for relayed alert. These have to be independent bits and not an enum, because a relayed alert can also arrive in auto mode, so the flags can be set together. The screen-side reader of `alarm` will need to use the same bits, and I should check that it does. A test should pin down that `alarmState` maps each flag to exactly its bit and that they combine with OR.

For handling, I'll enqueue the work and run it through `DistExecutor.safeRunWhenOn(Dist.CLIENT, ...)` with a `SafeRunnable & Serializable` lambda that calls a static `@OnlyIn(Dist.CLIENT)` helper. That keeps the client-only RadarScreen reference from loading on a dedicated server. It also matches what I'm doing in OpenRadarScreenPacket and TerrainMapPacket. The helper forwards the fields to `RadarScreen.accept`, which already ignores updates unless the open screen is a RadarScreen for the same position. Stale or mismatched updates are therefore dropped silently. `handle` here returns a boolean, so I return true and don't call `setPacketHandled`, unlike the sibling packets. I still need to look at how NetworkHandler registers this consumer.